Extracting `.bin` entries from a zip archive leaves file handles open. Neither the zip input stream nor each per-entry output file is closed, including when a read or write throws. Handles leak and written files may stay locked or not be fully flushed. Every stream should be released on every path.

The extraction loop reads entries from `input` with `getNextEntry()`. For each entry whose name ends in ".bin" and that also meets the condition joined to that check by `&&`, it opens a `FileOutputStream` at the path built with `StringUtils2.join(outputPath, "/", entryName)`. It then copies through a shared 1 KB buffer until `read` returns -1. I don't see `outStream` closed after its copy loop ends, nor `input` after the outer loop ends. On an IOException midway, neither is closed either. Across many entries that piles up open descriptors, and output files can remain held.

I'll wrap the per-entry copy loop in try/finally closing `outStream`, and the whole entry loop in try/finally closing `input`. That keeps the existing loop and break structure untouched. It also avoids restructuring into try-with-resources, which would mean reworking the surrounding code. The early `break` exits still pass through the finally blocks. A test should check that extracted files can be deleted or reopened right after extraction, and that a failing read still releases both streams.